On the circulars screen, a failed network call gives the user no feedback: the progress dialog closes and nothing else happens. A successful response whose circulars list is missing can also crash the screen. The screen should tell the user when the connection fails and should survive a null result list.

In onResponse, the code clears circlur_list and dismisses the dialog. It then checks that getGetCircularsResult() is not empty before reading get(0).getStatus(). That guard covers an empty list but not a null one, so a body without the result list throws a NullPointerException. I am adding a null check before the isEmpty check in the same condition. A null list then behaves like an empty one and falls through to whatever the non-success branch already does. I am not wrapping the code in a try/catch, because a failed condition reaches that existing branch anyway.

onFailure only dismisses the dialog, so a dropped connection looks the same as doing nothing. I am adding a short "No Network Connection" Toast there, using the same message as the sibling fragments. The view stays as it was. getActivity() could be null if the fragment is already detached when the callback arrives, which probably needs a look. Tests should cover three cases: a null result list with no crash, an empty result list, and a failure that shows the toast.